When I reply to a mail that has Cc addresses and clear the Cc field before sending, the mail still goes to the old Cc recipients. Bcc has the same problem. Clearing a field should mean nobody receives a copy that way, so people aren't copied against my intent.

Right now the send path parses the Cc and Bcc fields and calls setListCc or setListBcc on mailMessage only inside the branches that run when the text is non-empty. If a field is empty, those calls are skipped. Whatever list mailMessage already holds stays in place: either a list carried in from the intent, as in a reply, or probably one kept from an earlier send that failed. So a field the user has cleared quietly reuses the old recipients.

The fix is to move both setters outside the non-empty checks. listCc and listBcc then get assigned every time, and an empty field gives an empty list. The format-error returns still each happen before their own list's assignment. A test should open the activity with a reply that carries a Cc, clear etCc, fill etReceiver and etTitle, click send, and check that mailMessage's Cc list is empty.